On the edit-address screen, the name and phone input rows have a setter and getter named `setText3` and `getText3`. The names say nothing about what they do, and they do not match the detail row, which is already read and written through `setContent`/`getContent`. That makes the form code harder to follow and easy to misuse. The wanted outcome is that all text rows on the form share one clearly named accessor pair, with no change in behaviour.

Right now the inner row class on this screen exposes `setText3`, which calls `editText.setText(text)`, and `getText3`, which returns `editText.getText().toString()`. They are used in three places: the submit path fills `addressModel` with contact name and phone, the edit branch fills the fields from an existing address, and `showAddForm` clears the fields. The detail field already calls `setContent("")` and, probably, the matching getter. I would rather rename the name/phone accessors to `setContent`/`getContent` than add wrappers or keep both names. The rename brings the rows in line with the detail field and leaves only one way to do the same thing. The comment on the submit path says name and phone are sent untrimmed. The bodies stay the same, so that still holds, and no trimming should slip in.

The risk is a name clash. I still need to check whether the detail row's class already has a `setContent`/`getContent` with a different meaning, and that no other caller anywhere still uses the old names. That is mostly a compile question, since the methods are public. This is in the same spirit as the other unclear-name cleanups being done alongside, such as `updateUserSchool2` and `screenPool2`. A test should confirm that editing an address pre-fills name and phone, adding one starts them empty, and submitting sends the typed text exactly as entered.